The rewritten article card adapter, GRArticleDelegateAdapterNew, does not report taps the way the existing article adapter does. It emits its own wrapper events for card, more-options, channel, follow, speciality, social bar, comment, "view more" and likes-count interactions. Screens therefore get different events, and the analytics that the shared handlers attach can be lost. The new adapter should report every interaction exactly as the existing article adapter does, so it can replace that adapter without changes downstream. It should also match the current channel-profile and article-model APIs it calls.

Right now every listener in the new adapter's ViewHolder launches on delegateScope and pushes a new GrArticleAdapterViewState straight into _uiStates. Examples are ArticleCardClicked, ArticleOptionsClicked, SocialActionClicked carrying absoluteAdapterPosition, CommentItemStateChanged, CommentsCardViewMoreClick, LikesViewMoreClick and ViewChannelClicked. The older GRArticleDelegateAdapter does not work this way. It sends the same interactions through shared helpers. handleCommentState maps a CommentAdapterViewState to the matching GrArticleAdapterViewState, and emitLikesCountClicked reports the likes tap with analyticsData, which is null when the model yields no analytics meta. So a consumer of the new adapter gets raw, unmapped wrapper events, and probably without the analytics payload it expects. That mismatch is the real problem.

I don't want to add more wrapper cases and push the mapping into each consumer. Instead I'll have the new adapter call the same helpers the old one uses. That means emitChannelFollowClicked, handleSpecialityState, emitMaskButtonClicked, emitItemClicked, emitMoreOptionsClick, handleCommentState, emitCommentViewMoreClicked and emitLikesCountClicked, plus the handler objects SocialOptionsClickHandler, CommentsViewMoreClickHandler and ChannelClickAction. The behaviour then lives in one place. Some of these already exist as extensions on GRArticleDelegateAdapterNew but are private to their files. handleCommentState and emitLikesCountClicked need to become internal, and I still need to check the visibility of the other helpers.

Several helpers need more context than the old events carried. emitMoreOptionsClick takes the ViewHolder and the clicked view, so both more-options listeners now take the view argument. They still share the same handler, and bindArticle still decides which button is visible. The social bar and comment handlers receive this@ViewHolder instead of a captured absoluteAdapterPosition, which probably lets them read the position when they handle the event rather than when they are set up. ChannelClickAction is invoked directly from setViewClickListener without launching a coroutine, so I need to confirm it does its own scoping and doesn't need to suspend. SocialOptionsClickHandler is built for each emitted state with the holder, the item, the adapter and binding.socialActionView. It is cheap, but it must stay inside the existing socialBarUiStateJob, which is cancelled before each rebind, so stale collectors don't fire for recycled items. commentUiStateJob needs the same care.

Lining up with current APIs is part of the same work. isChannelUiShown is used as a property, not a function, in both the channel-visibility check and the title/separator fallback. setSponsorSubtitle takes subtitle, postedTime and postedTimeVisible instead of sponsorWebsite, publishedDate and hasPublishDate. The inline comment that refers to the parameter name needs updating too. The date rule itself doesn't change: a time is passed only when isShowTime is set and the trimmed publishDate title is not empty. The sub-entity resolver becomes a plain call with the article passed in, not an extension on the nullable article. The repost adapter makes the matching switch to resolveSubEntityTypeStringForRepost(model).

For edge cases, the follow handler still only fires when item.channel is non-null, and the likes-count handler still only fires when isLikeClickable is true. A null article going into the resolver has to behave as it did before. Removing the direct ViewChannelClicked emission means channel taps depend entirely on ChannelClickAction producing the event consumers expect.

Tests should check that each interaction on the new adapter emits the same GrArticleAdapterViewState as the old adapter would for the same model. That includes likes with and without analytics meta, and comment states mapped through handleCommentState. They should also check that both more-options buttons emit identical events. Rebinding a holder must leave only one active social-bar and comment collector.